When the pricing product type dialog starts, it reads the type and subtype ID extras from the intent and turns them into enum lists. The local collections it builds have confusing names. The list of resolved type enums is called "typeIds", and the subtype list is just "collection". This makes the code harder to read and review. The names should say what each list holds, and behaviour must not change.

Right now the setup code reads the "ARG_PRICING_PRODUCT_TYPE_IDS" integer list and checks it with Intrinsics.checkNotNull. It then resolves each ID through RoutePricingProductTypeEnum.Companion.getById, keeps the non-null results, and passes them to setPricingProductTypes. The list that gathers these results is called typeIds, but it holds RoutePricingProductTypeEnum values, not IDs, so the name says the wrong thing. The subtype block does the same with "ARG_PRICING_PRODUCT_SUBTYPE_IDS" and setPricingProductSubtypes, but its list is the generic "collection". I'll rename them to types and subtypes so each matches the setter it feeds.

This is only a rename of locals inside one method, so nothing outside it needs to change. I'm not going to pull the two loops into a shared helper, even though they look nearly identical. Keeping the change to names keeps the review trivial and rules out any change in behaviour. IDs that getById doesn't recognise are still skipped, and a missing extra still fails at checkNotNull. The minimal-prices block that follows is left as it is. No new test is needed for behaviour. Any existing test that starts the activity with type and subtype ID extras and checks the state's lists should still pass unchanged.